The crash report has three problems. The test crash, turned on by debug.basara.test_crash set to 1, goes off before the run's log folder exists, so testers can't check a full report with its logs. When a crash happened before every run folder still kept, the report attaches the newest run's logs, which belong to a different run. The native-crash label is built from pieces, so translators can't place the signal number.

Right now testCrashIfAsked throws directly from wherever it is called. The new comment I want says it should throw once onCreate has made this run's log folder, so the call site is probably earlier in startup than that. I'd rather not move the call, because it would then depend on where onCreate sets things up. Instead I post the throw to a Handler on the main Looper. That message runs after the current main-thread work, which is probably onCreate, has finished, so the folder exists and the crash still lands on the main thread as a normal Java crash. For the label, I replace Tr.t("native crash") plus a hard-coded " (signal n)" with one translatable format string, "native crash (signal %d)". I format it with Locale.ROOT so the number always prints the same way, and the existing translations need the new key added.

The run lookup compares each folder name from LogShare.runs() against the exit's timestamp in the same yyyy-MM-dd_HH-mm-ss format and takes the first name that is not later. The break on the first match suggests the list is probably newest first. The bug is the fallback: when no folder started before the exit, run is set to runs.get(0) anyway. So an exit older than every kept folder, for example one whose folder was pruned, gets some other run's logs. I start run at null and only set it when a folder matches, and the existing null check then skips attaching. Tests should cover three cases: an exit older than every folder gives no run, an exit between two folders picks the older one, and an exact name match counts.